Draw-video loading in every ad adapter reports results through the generic native-ad and error callbacks. Draw-video list and entry requests need their own callback types, so that results from any vendor can be handled in a draw-video-specific way without going through native-ad plumbing.

Today `loadDrawVideoList` takes a `NativeErrorCallback` and `loadDrawVideoEntry` takes a plain `ErrorCallback` across all adapters implementing `AdAdapter`. In the Mintegral adapter both methods just post a runnable on `handler`. Draw-video results therefore share a type with native ads. Any draw-specific result has to fit the native or plain-error shape. I want dedicated `DrawVideoCallback` and `DrawVideoEntryCallback` types in the `AdAdapter` contract.

Since the methods are interface overrides, the signature change has to happen in every adapter at once. That means Mintegral, House, AdSdk, Meishu, Baidu, BeiZi, Oneway, Sigmob, Gdt and KsAd, plus the interface and its callers. Stub adapters call `onError(null, code, msg)` for lists and `onError(code, msg)` for entries. The new types need to keep those shapes, or the adapters need small edits. GDT passes the list callback into `NativeUnifiedListener`, so that constructor probably needs a look. A compile of all adapters is the main check. A test should confirm that an unsupported vendor still delivers its error through the new callback.